In the category screens (Music, for example), a reload loses the sort the user picked. After choosing "name ascending" from the sort menu, the list is shown by name. But when new media appears and the list reloads, it falls back to date order. The chosen sort should survive a reload, so the list doesn't reshuffle under the user.

In FileListPresenter's load path, the cursor comes from categoryHelper.query(category, FileSortHelper.SortMethod.date). So every reload asks for date order no matter what the user picked, and the comment there says sortHelper is not consulted. Picking a sort still reorders what is already on screen, which is why the first switch to name order looks right. Any later reload goes back through the query and returns date order. The simplest fix is to pass sortHelper.getSortMethod() into the query so the database returns rows in the chosen order. Re-sorting after loading would leave two places deciding the order, so I'd rather avoid that. I still need to check that categoryHelper.query maps every SortMethod value to a valid ORDER BY.

For the test in CategoryScreenTest, I add b.mp3 and a.mp3 to Music with different dates and confirm the initial order is "b.mp3 a.mp3". Then I pick menu_sort_name_asc and confirm "a.mp3 b.mp3". Next I add c.mp3 with the oldest date and call reloadFiles(). The test then checks for "a.mp3 b.mp3 c.mp3". Under date order c.mp3 would sort differently, so this pins the behaviour. A name sort probably reads the display name column, so the media() helper must now fill in _display_name as well as _data.